The delivery records DI component no longer type-checks where it builds the presenter. The presenter factory expects the model provider under a different generic type than the one the component holds. The component should compile again and keep wiring the same model, list and adapter into the presenter.

Right now the component passes `deliveryRecordsModelProvider` straight into `DeliveryRecordsPresenter_Factory.create`. The field is probably typed on the concrete model, while the factory parameter is probably typed on the contract's model interface. Java generics are invariant, so a provider of the concrete class is not accepted there, even though the class implements the interface. I could retype the field or change the factory signature. That would touch more code and drift from how the sibling components are generated. Instead, I cast the provider to a raw `Provider` at the call site. That compiles whether or not the class suppresses unchecked and rawtypes warnings, and I still need to check that this class does.

The cast is unchecked, so it only holds if the concrete model really implements the contract model. I still need to confirm that. The argument order stays as it is, with the list before the adapter, and the providers above are untouched, so the presenter is still cached through `DoubleCheck`. The same edit is needed in the clock, delivery cat, attendance, reimburse, vacation, insurance and card replacement components. A test should build the component, inject the activity, and check that it gets a presenter backed by the model and by the same cached list and adapter the activity receives.